The generated view-binding class for the work-experience form, and its siblings for the other form fragments, call helpers and annotations with unclear names (`d.g1_2`, `d.i_2`, `f3.f_2`, `f3.c_2`) instead of the Butter Knife runtime and AndroidX annotations that the surrounding code already assumes. This makes the bindings hard to read and review. It also ties them to classes that nobody recognises. These classes should bind against the standard library types. Behaviour must stay the same: the same fields are filled, the same six views route clicks to `intentAction`, and `unbind` still releases everything.

Right now the `AddWorkExpFragment_ViewBinding` constructor carries an `@g1_2` annotation and `unbind` carries `@i_2`, both imported from `d`. The view lookups go through three static methods on `f3.f_2`, and the click handlers are anonymous subclasses of `f3.c_2` that override `doClick`:

- `f` takes a source, an id, a description and a class, and returns a typed field.
- `e` takes a source, an id and a description, and returns a plain `View`.
- `c` takes an already found view, an id, a description and a class, and casts it.

These names say nothing about what they do. The class already imports `butterknife.Unbinder` and is written in the standard Butter Knife binding shape, so the unclear helpers are the only part that does not match.

The method signatures line up one to one with the Butter Knife runtime:

- `f` matches `Utils.findRequiredViewAsType`.
- `e` matches `Utils.findRequiredView`.
- `c` matches `Utils.castView`.
- A class with a `doClick(View)` hook matches `DebouncingOnClickListener`.
- By placement, `@g1_2` on the constructor corresponds to `@UiThread`, and `@i_2` on `unbind` corresponds to `@CallSuper` from `androidx.annotation`.

So I will import those four names in place of the two `d` imports and rewrite each call site. The `f3` references were fully qualified and never imported, so every occurrence has to change, not just the import block.

I could keep the unclear classes and add readable wrappers around them, or drop the helpers entirely and write plain `findViewById` calls. Wrappers would keep an extra layer that nobody needs. Hand-written lookups would lose the descriptive error strings such as "field 'tv_submit' and method 'intentAction'", which the library helpers use when a required view is missing or has the wrong type. Calling the library directly keeps the class in the form readers expect from a binding and keeps those messages unchanged.

Before swapping the click class I need to check its behaviour. `DebouncingOnClickListener` drops rapid repeat clicks. If `f3.c_2` did not debounce, the six `intentAction` targets would start ignoring double taps: `tv_submit`, `btn_submit2`, `btn_submit`, and the company-name, start-time and end-time rows. Its `doClick` shape suggests it already debounces, but I should confirm that. The field types must also stay exactly as they are (`ScrollView`, `TextView`, `Button`, `EditText`, `RelativeLayout`, `ImageView`), because a wrong class in `findRequiredViewAsType` or `castView` fails at bind time rather than at compile time.

The same conversion applies to `AddEducaExpFragment_ViewBinding`, `AddRecWorkExpFragment_ViewBinding` and `UserInfoFragment_ViewBinding`, and probably to other binding classes. `UserInfoFragment` uses `R.ViewIds` rather than `R.id`, and those references should be left alone. I also need to confirm that the Butter Knife runtime (including its `internal` package) and `androidx.annotation` are declared dependencies of this module. Once every binding has moved over, `d.g1_2`, `d.i_2` and the `f3` classes may have no callers left. I will search the project before removing them.

A test should inflate the form layout, build the binding, and check that every field is non-null and has the expected type. It should click each of the six wired views and assert that `intentAction` receives that exact view. It should also call `unbind` and verify that the views are released. According to the existing comment, a second call should throw `IllegalStateException`, so the test should assert that too. A layout missing a required id should still fail with the descriptive message naming the field.